When the watch asks for an AI face by voice and the drawn image cannot be fetched, the failure is not handled properly. The watch should be told plainly that the request failed with a network error. If the watch is already at its face limit, none of its existing faces should be deleted to make room for a face that will never arrive. Users who hit a download failure should see an error on the watch and keep every face they had. Only successful drawings should ever change what is on the watch.

In KCreekAiManager the failure branch, case 2, reports the error by calling KCreekAiKotlin.Companion.aiDialSendImages directly, with an empty list and VoiceDialType.networkError. That skips the entry point the normal flow uses, aiDialStartImages. That entry point probably prepares the watch-side transfer and owns the face-limit handling. Calling the send step on its own probably leaves the watch without a proper answer, or leaves the space-making and sending steps out of step. I want the error to take the same route as a real result, so the failure branch should call aiDialStartImages with the same empty list and networkError. I still need to look at aiDialStartImages to confirm that, given an empty list and an error type, it passes the error through to the watch and does not delete a face to make room. Making room is only reasonable when there are images to install.

The existing test, watchVoiceBecomesAiFaces, covers the happy path, and I'll extend it rather than write a new one. I set up the failure case on the watch. Its getWatchDial reply reports a limit of one face (setAllPlateSupportMax(1)) and one existing face, beach.bin. I refresh with updateFace and wait until the device's face list has one entry. Then I give the account points again, since the earlier drawing spent some. I point aiImages at a path the backend cannot serve and send the voice text "a red fox".

The assertions pin down two things. First, the watch receives another aiDialSendImages call whose second argument is the networkError ordinal. Second, delWatchDial is called no more times than before, so the full watch keeps its face. I count calls before and after rather than asserting absolute numbers, because the first half of the test already produced sends.